The update-install classes import `logging.LoggerFactory` under the alias `a_2`, so every log call reads `a_2.getLogger(...)`. In one place, `UpdateInstallFactoryImpl`, the same alias `a_2` stands for Koin's `KoinComponent` instead. The name says nothing about what it is, and it means different things in different files, so the logging calls and the factory's supertype are hard to read and easy to misread. Please make these files refer to the logger factory and the Koin interface by their real names. Logging output and install behaviour should stay exactly the same.

The install code for APKs, system images, the TV tuner and the brainboard logs through `logging.LoggerFactory`, imported as `a_2`. Each call looks like `a_2.getLogger("AppUpdateInstall")?.let { ... if (logger.isInfoEnabled) logger.info(...) }`. In the factory, `a_2` is instead `org.koin.core.component.KoinComponent`, which appears in the supertype list. So one opaque alias names two unrelated types in sibling files. Reading `AppUpdateInstall.install` means mentally mapping `a_2` back to the logger each time, and the factory's `UpdateInstallFactory, a_2` tells the reader nothing about why it implements that interface.

The fix is purely a naming one. I drop the `as a_2` alias from the imports and use `LoggerFactory` and `KoinComponent` directly. I could instead choose a better alias, but nothing in these files clashes with the plain names, so an alias adds nothing. I am deliberately leaving the `firmware.ObservableValue as b_2` alias alone here. It is just as unclear, but renaming it touches the `installProgress` declarations and is a separate tidy-up. Likewise `installer.UpdateInstaller as SystemUpdater` is already a meaningful alias and stays.

In this file the work is the import plus each `a_2.getLogger` call: in `install`, in the nested `use` blocks, before the receiver is registered, and in `performPostInstallOps`. The logger tags stay unchanged: "AppUpdateInstall" in `install` and "UpdateInstall" in `performPostInstallOps`. The message strings stay unchanged too. The sibling classes need the same treatment. `SystemUpdateInstall`, `TvTunerUpdateInstall` and `BrainboardUpdateInstall` keep their own tags ("SystemUpdateInstall", "TvTuner", "UpdateInstall"). `UpdateInstallFactoryImpl` switches its supertype to `KoinComponent`, and its `org.koin.core.component.get` import keeps working as before. Other files in the package probably use the same alias pattern and still need a look, but I will only touch ones where the rename is mechanical.

The edge cases to watch are name collisions and missed references. If any file declares or imports another `LoggerFactory`, the unaliased import would be ambiguous or would silently bind wrongly. The compiler catches ambiguity, and I should check that nothing else in these files is named that. A single leftover `a_2` reference would fail to compile, so a successful build confirms the rename is complete in each file. The null-safe `?.let` and `isInfoEnabled` guards are untouched, so behaviour when no logger is returned stays as it is.

No behaviour changes, so existing tests should pass unmodified. I will rely on the build and existing tests for these classes, such as the empty-path and missing-`.bin`-suffix rejections in the system and tuner installers and the factory constructing installers through Koin. If tests mock `LoggerFactory` by class, they keep working, since the underlying type is the same.